While scanning for "TBLE-01" brake/gate controllers, the app posts a new entry to the gate list every time a device advertises. The same gate shows up many times in one scan. Each physical device should be reported once per scan, while a fresh scan should still report every device it finds, so the user sees a clean list to pick from.

In the scan callback I build a MyDevice from the BluetoothDevice and then call devices.contains(device) to filter out repeats. But devices holds MyDevice objects and I am passing the BluetoothDevice. Unless MyDevice.equals happens to accept a BluetoothDevice, which I doubt and should confirm, the check never matches. Every advertisement gets added and posted as an EventOpenBrake with RE_BRAKE_LIST. Passing myInfo instead would only help if MyDevice overrides equals by address, and I would rather not depend on or change that class.

I'll keep a parallel static list, deviceAddresses, alongside devices. It gets reset to a new ArrayList at the start of each scan, right where devices is reset, so a new scan still reports everything. The callback checks the address against that list and, on a miss, records the address, adds myInfo, and posts. Matching on address rather than name is deliberate, because every unit shares the "TBLE-01" name filter and names can be null. A test should feed the callback the same address twice in one scan and expect a single post and a devices size of one. It should also show that a second scan posts the device again.